The style-dimensions screen does not build against the project's current database and model classes. Beyond that, saving a size should report the identifier of the dimension entry that was saved or newly selected, not the style it belongs to, so the selection lands on the right row.

The view model gets its DAO through StyleDimensionsDatabase.getInstance(). The database class probably exposes its singleton as getDatabase(), so this lookup is the accessor I need to switch. Other files are being aligned with the real adapter, presenter and model APIs in the same pass. The save path has two branches. It either updates the existing savedDimensions or inserts a newDimension that becomes the selection. Both branches currently return styleId. Callers probably use that return value as a selection key, and the selection refers to a single dimension entry rather than its style, so both branches should return the entry's own id. A style id could also match several dimensions.

The DAO write runs on Dispatchers.IO and the value is returned right away. In the insert branch, the returned id therefore has to be set on newDimension before the insert. It cannot be something the database generates. I still need to check how newDimension gets its id. A test should check that each branch returns the id of the entry it wrote, and that an inserted entry's id matches what is later observed from the DAO.